The upload result callback cannot compile. It imports the IM SDK's nested types as top-level classes, IMSDKJni$MessageType and IMSDKJni$KindType, and Java source cannot import or use those names. Imports and references should use the normal nested-type form on IMSDKJni, as the other messaging classes do. That gets the module building again without changing what the callback does when an upload finishes.

When an upload succeeds, UploadResultCallback checks whether activity.msgType equals the MT_CUSTOM value. If smallProNum is empty, it writes a new message as MT_CUSTOM with KT_ORDINARY and sends message 2 to the activity's handler. Otherwise it updates the stored message. All of those constant references use the dollar form, IMSDKJni$MessageType and IMSDKJni$KindType. That is the binary name of a nested class, and javac won't resolve it as a source identifier, so this breaks the build. I'll import IMSDKJni itself and refer to IMSDKJni.MessageType and IMSDKJni.KindType. I could import the nested enums individually instead, but qualifying through the outer class matches what MessageActivity, ServiceMessageHandler and the contacts fragment are switching to.

The logic stays exactly as it is: same condition, same arguments to writeMessage and updateMessage, same handler message. Other files still need the same rewrite, so I'll search the project for any remaining "IMSDKJni$". The real check is that the module compiles. A behavioural test should confirm that an MT_CUSTOM upload with an empty smallProNum still writes the message and posts message 2.